In the add-ordered-vehicle screen, the inner subscriptions (the composite user reload before storing an ordered vehicle, and the order fetch that shows the info text) are not tracked by the presenter. They can outlive it and run callbacks after the screen is gone. They should be cleaned up like the others.

Both flows in AddOrderedVehiclePresenter nest one subscription inside another. The outer subscribeSafely result goes through addSubscription, but the inner one does not. That inner call is either the loadUser().first() observable that triggers storeOrderedVehicle, or fetchOrders that feeds showOrderInfoText. Its return value is simply dropped. When the presenter is torn down and its tracked subscriptions are cleared, the outer ones are released and the inner ones keep going. That can call back into a dead listener and keep the presenter alive longer than it should be.

The smallest fix is to wrap each inner subscribeSafely in addSubscription, the same way the outer calls already are. Flattening the chains with flatMap would also work, but it would change how errors are handled: the separate errorFunc logging for the COMS and UserService failures would have to be merged. I'll leave that alone. A test should check that after the presenter's cleanup runs, a late emission from either inner observable no longer reaches storeOrderedVehicle or showOrderInfoText.